The courseware-live flow test only checks that a tapped lesson's room opens. It never presses the start button or checks that the broadcast actually begins. The live entry test should drive the full start: confirm the prompt, then see the stop button and chat input appear. That covers the teacher's real path.

Today the helper that answers a confirmation dialog is a private static method inside StreamLiveTest. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, waits until the window's text contains the expected question, and clicks the positive button. LiveEntryTest now needs the same step, because LiveDetailActivity's start listener asks "确定开始直播吗？" before calling the start API. Copying the method would duplicate it, so I'm moving it into LiveTestBase as a protected static method. The AlertDialog, DialogInterface and ShadowDialog imports move with it, and StreamLiveTest drops its private copy and its now-unused imports. StreamLiveTest probably still uses ShadowDialog elsewhere, which I need to check.

The extended entry test should click btn_commit and confirm with the exact question. It should then wait for stop_live_button to become visible, since that only happens after the server accepts the start. Finally it should assert that et_input is shown. Waiting on the dialog text guards against clicking a stale dialog.